The activity screens, such as the monthly fenrun list and the sales screens, still cast every findViewById result to ImageView, TextView, PullToRefreshListView and the like. These casts are redundant on current SDKs and clutter the view setup. The compiler or lint probably flags them as redundant. I want the view lookups cleaned up consistently across these activities and their list adapters, with no change in behaviour.

In MonthFenrunActivity, initView looks up head_title_img, head_title_tv and plv and casts each result explicitly. The adapter's getView does the same for the four MFHolder fields: name, money, mobile and time. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That would make these casts dead weight, so I still need to confirm the compile SDK. The fix is to drop the casts and let inference pick the type from the field declarations. Other options would be a view-binding library or local helper methods, but either is far more churn than this cleanup warrants. The same mechanical edit goes into the sibling activities: SaleAmountActivity, XSEActivity, OrderListActivity, OrderAmountActivity and CreateHDActivity, including the dialog lookups there.

Only the findViewById casts go. The casts on mInflater.inflate results to EmptyLayout, and on convertView.getTag() to MFHolder, stay as they are, because those methods are not generic. This relies on every field being declared with the concrete view type. If a field were declared more loosely, inference would simply give that looser type, and existing calls like setText would fail to compile. The check here is a clean compile. The screens should still inflate and bind the same views at runtime, and there is no new logic to test.